The live broadcast tests only cover the happy path for an anchor. The anchor prepares a broadcast, goes on air, appears in the live list, and ends with the income screen. Nothing exercises what an anchor does to manage a room while it is live. That includes making a viewer an admin and taking it back, muting, and kicking from the viewer's user card. It also includes the settings panel, where the anchor lists admins and switches the room to a paid ticket room. Regressions in these anchor tools would go unnoticed. Tests are wanted that drive these flows through the app's own screens and check what the viewer and the server see.

Right now the single test in LiveBroadcastTest does all its setup inline. It logs in a new account, builds the auth map, grants permissions, and types the hard-coded title "第一次开播" into ReadyStartLiveActivity. Then it picks a channel, starts the live, waits until Room.newLiveList contains that title, and waits for the "直播间已开启" chat line. Any new anchor scenario would need that same preparation. Copying it would be long and brittle, so I'll extract it into a private static helper. The helper takes the title, waits on that title in the live list, and returns the StartLiveActivity. The existing test calls it with "第一次开播". Its own assertions on the exact title JSON, the beauty button, ending the broadcast, and the "End" fragment stay as they are. It just has to rebuild its own `lists` map with p=1, because that map now lives inside the helper.

The tests need a real viewer on the other side. LiveViewerTest already has an OtherApp that connects as a given phone and user id, can `act` on the socket, and collects `received` messages. I'll reuse it with "13800000005"/"1005" instead of writing another client. I'll read the roomId from StartLiveActivity through ReflectionHelpers.getField, since the activity probably keeps it private.

For the user card I'll write a small helper. It waits for the audience RecyclerView hl_room_user_list to fill, clicks the first child, and waits for the UserInfoDialogFragment tag. The card loads asynchronously, so the helper also waits until tv_user_id reads "ID:1005" before returning. Acting earlier would target an empty card.

A second helper takes the menu row text and a completion condition. It opens the card, taps iv_dialog_setting, finds the row by text in the popped-up Dialog, waits for the condition, and then closes the card through ib_back. Closing matters because each later action reopens a fresh card. A stale card would break the next lookup.

The first new test walks the whole management cycle. "设为管理" must reach the viewer as "被设为管理员" and put "1005" into Room.manageList. "取消管理" must take it back out. "禁言" must notify "被禁言了", and a later sendMsg from the viewer must be refused with "你已被禁言". Muting is only really checked by that refusal, not by the notice alone. "踢出房间" must deliver a "kicking" message. A fresh OtherApp for the same user then re-entering must get kickRoom, which proves the kick persists beyond the one socket. I close every OtherApp so no sockets leak into other tests.

The second test covers the settings panel. It first makes 1005 an admin directly through Room.manageSwitch, so the admin list has exactly one row. The anchor taps iv_live_set, then tv_field_controlled in GameSetDialogFragment, and the latest PopupWindow's rlv_list should show one row. Tapping its tv_masterFollow must drop 1005 from manageList. Next comes the room type through tv_roomType, which opens RoomSetDialogFragment, then tv_fee_live. Confirming with an empty fee must toast "门票费用不能为空". Entering 8 must lead the viewer to receive "需支付8咘谷豆". The main looper has to be idled before looking up RoomSetDialogFragment, because the fragment transaction is posted. The new code needs the DialogFragment, PopupWindow and TextView imports.